The calendar use cases, ScheduleOutlineUseCase among them, declare their return type as io.reactivex.ab. That name is unclear and is not the standard RxJava Observable. They also import CalendarRepository from a calendar-specific package, not from the shared domain layer. The schedule outline use case should expose a plain RxJava Observable and depend on the domain-level repository, matching the other calendar use cases, so the module compiles and reads consistently.

ScheduleOutlineUseCase.getSchedulesOutlineResponse builds a SchedulesOutlineRequest from the caller's owner, service, start and end times and classify. It sets the folder ID and the paging fields, then hands the request to calendarRepository. Its declared return type is io.reactivex.ab. I can't tell what that name is meant to be. It doesn't match the Observable that callers subscribe to, and it is probably not what the repository returns. The class also imports CalendarRepository from jp.selrerex.android.renew.calendar.repository. The sibling use cases (AddEvent, RemoveEvent, ScheduleQuery, UpdateEvent, and GroupList with GroupScheduleRepository) are all being pointed at jp.selrerex.android.renew.domain.repository, so the repository interface is probably moving there.

I'm changing only the declared type to Observable<SchedulesOutlineResponse> and the imports. I'm not wrapping or adapting the result, because the method just returns what the repository produces. The request-building logic stays as it is, including offsetIsEmpty as the continue flag and offsetBaseTime as the paging base end date. Injection bindings and any callers that reference the old repository package still need a look. A test should check that the use case returns the repository's Observable unchanged and that the request carries the expected folder, offset and count values.